The customer message presenter still depends on an opaque toast helper, vl.a_2.e, and posts its "recent contact deleted" marker from the old MessageEvents holder. Both are out of step with how the rest of the codebase shows toasts and defines event markers. The presenter should use the project's standard toast utility and the current marker type, so it compiles and stays readable and consistent.

Right now CustomerMessagePresenter shows its two failure toasts, R.string.networkbad and R.string.golf_live_setupfailed, through vl.a_2.e(context, resId).show(). That name says nothing about what it does, and it's unclear it should be depended on at all. The readable helper is toast.ToastUtils.makeText with the same context and resource-id arguments. I'll switch both onResponseFailed callbacks to ToastUtils.makeText(...).show() and keep the contexts each one already passes. That means StreamingApplication.getInstance() in one and BaseApplication.getAppContext() in the other. Since the signature matches, behavior should be unchanged. I still need to confirm that ToastUtils.makeText takes a string resource id and returns something with show().

onRecentContactDeleted posts MessageEvents.PlainMarker() on EventBus after clearing P2P history. Here the marker class to use is the PlainMarker nested in app.chat.ReflectUtils, so the import changes from event.MessageEvents to app.chat.ReflectUtils. The risk is subscribers. EventBus dispatches by class, so every @Subscribe method listening for the old MessageEvents.PlainMarker has to move to ReflectUtils.PlainMarker too. Otherwise the post goes silently undelivered and any screen that relies on it to refresh after a contact deletion stops updating. A test should delete a recent contact and check that a ReflectUtils.PlainMarker is received. It should also check that both failure paths show the expected string.